Calls to Operator.operator pass the HTTP method as a bare 0 or 1, so readers must guess which verb each request uses. Every call site in the app, the network helpers and the tests should name its method plainly, with requests behaving exactly as before.

Today UserCreditLimitActivity fetches "loan/baseinfo" through Operator.operator with a literal 0 as the method argument. Across the codebase, fetches like "oriole/loan", "bankcard/bankcardlist", "user" and "common/env" pass 0, and the "passport/login" call passes 1 together with a data payload. That fits Volley's constants, where Request.Method.GET is 0 and Request.Method.POST is 1. So I plan to replace each literal with the named Volley constant. The compiled values stay the same, but the intent becomes readable, and a mistyped integer can no longer slip past review. I prefer this to a project-specific enum because Operator probably hands the integer straight to Volley. If so, reusing Volley's own names avoids a translation layer, though I still want to confirm that in Operator.

Each touched file needs the com.android.volley.Request import. That includes Net and the AvatarAndSessionTest, which builds a GET to "h5/credit.html". I also need to sweep the remaining files for other literal method arguments, so that none are left mixed. Since behaviour must not change, existing tests such as the non-JSON-body error case should keep passing. A useful check would also pin down that a GET call still reaches the endpoint as a GET.